Several call sites still cast `model.state.value` to `InputAreaState`, or cast a payload to `SubmitPayload`, even though the value already has that type. These redundant casts add noise, trigger compiler warnings, and make readers wonder whether the state could be something else. They should be removed so the code reads plainly, with no change in behaviour.

In the attachment image preview renderer, the `remove` function and the `plugin.attachments.image-preview.open` handler both read the draft's attachments through `(model.state.value as InputAreaState)`. Nothing else in the expression depends on that cast, and it is probably a leftover from a time when the state was typed more loosely. If `model.state.value` is already typed as `InputAreaState`, the cast is a no-op that only draws an "unnecessary cast" warning, so I plan to access `model.state.value.draft.attachments` directly. I still need to confirm that the static type really is `InputAreaState`. If it isn't, dropping the cast will fail to compile rather than change anything at runtime.

The same cleanup applies to the pluginSegments reads in the Claw conversation serializer and to the `payload as SubmitPayload` cast in the history task submit plugin. I'll also inline the temporary `config` in the gateway. None of these should change behaviour, so compiling cleanly and passing the existing tests is the check. I don't see a new test worth adding.